Callers that ask the background service to write to or clean the ObjectBox store pass bare numbers such as 9, 5 or 15 as the operation code. It is hard to tell which operation each number means, and a mistyped code goes unnoticed. These codes should get readable names shared by every caller.

In AbstractStravaFragment, the Strava disconnect path clears the "stravaAthleteName" preference. It then sends JepsterService.MSG_WRITE_OBJECT_BOX with arg1 set to the literal 9, without waiting for a reply. The same 9 appears in AthleteProfileFragment and in StravaAuthenticationActivity. Other Strava screens use 5, 6, 8, 13, 14, 15 and 18 for their own box operations. Nothing ties these numbers to what the service does with them, so someone reading or editing a call site has to find the service's dispatch to decode them.

I am putting named constants in an ObjectBoxUtilities class, for example REMOVE_STRAVA_ATHLETE_DATA_FROM_BOX for 9. Every caller, this fragment included, references the constant instead of the number. The constants must hold exactly the old integer values so the service's handling stays the same. The service side probably should switch on the same names, and I still need to check that. A test should assert each constant's value and check that the disconnect message's arg1 equals the remove-athlete code.